The coroutine exception handler and its class-name helper are harder to read than they need to be. A wrapper exception carries the vague name `exception1`, and the character `'.'` is written as the magic number 46 with a comment to explain it. We want clearer code that behaves exactly as it does now.

When the handler throws an exception other than the one it was given, `ExceptionHandler` creates a new RuntimeException with the message "Exception while trying to handle coroutine exception". It sets the handler's exception as the cause, adds the original exception as suppressed, and passes the result to `UncaughtErrors.handleUncaught`. The local holding that wrapper is called `exception1`. That name says nothing about its role and is easy to mix up with `exception`, which it then replaces. I rename it `wrapped`. The exception-identity check and the order of the calls stay the same.

In the naming helper, the fallback for anonymous classes looks for the last dot with `lastIndexOf(46)`, and a comment explains that 46 is '.'. Passing the char literal `'.'` calls the same int overload with the same value, so the lookup is unchanged. The comment now only needs the example, "a.b.Outer$1" becomes "Outer$1". The `> 0` bound stays as it is.

Neither rename alters behaviour, so existing tests should already cover this. If tests are added, they should pin the exact wrapper message, cause and suppressed exception, and also that an anonymous class yields "Outer$1".